PlayerProfile's fields are being renamed: `language` becomes `location` and `avatarIndex` becomes `friendCode`. The sailor info panel still reads the old names, so it will no longer build. It needs to show the same profile data under the new names.

Today the panel fills `toppanLangVal` from `profile.language` and picks the sailor background by passing `profile.avatarIndex` to `ResourceCatalog.getSailorImage`. Once the profile class exposes those values as `location` and `friendCode`, both reads break. The same rename runs through GameTypeScreen and WinScreen, which now pass `friendCode` to the catalog lookups. I follow that rather than keep old aliases on the profile. Two names for one value would invite drift.

I keep the existing view IDs and layout untouched. The label ID still says "Lang" while its value now comes from `location`. I also update the comment so it is clear that the avatar value lives in `friendCode` and is still mapped to a drawable by ResourceCatalog. Other callers of the old fields probably exist elsewhere and still need a look. A test should check that the panel shows the profile's `location` text and the sailor image resolved from `friendCode`.